The generated-style binding classes, including the launcher binding, look up child views through a project-local helper in `views.ViewLookup`. That helper is not used consistently: some bindings call `findChildViewById` and others call `findChildView`. The bindings should instead depend on the standard AndroidX view-binding lookup, the same one stock view-binding code uses. The change is worthwhile for three reasons: the classes read like ordinary view bindings, they stop relying on a bespoke utility whose behaviour has to be trusted separately, and every binding uses one lookup call. Each binding's checks, casts and failure behaviour should stay exactly as they are.

`ActivityLauncherBinding.bind` walks a labelled `missingId` block. For each required ID it assigns `id`, fetches the child with `ViewLookup.findChildViewById(rootView, id)`, casts it to the expected widget type, and breaks out if the result is null. The root itself is not looked up: `mainContainer` is simply `rootView` cast to `LinearLayout`. The other bindings follow the same pattern. Some of them, such as `ItemToolBinding` and `ItemSuggestionBinding`, call `ViewLookup.findChildView`, a differently named method. So the project carries its own lookup utility with two entry points for what is meant to be one operation.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and routing every lookup through `ViewBindings.findChildViewById(rootView, id)`. That includes the bindings that currently use `findChildView`.

I could instead keep `ViewLookup` and just unify its method name. That would still leave a private helper doing what the AndroidX library already provides. Standardising on the library call is simpler to maintain.

Everything around the calls stays as it is:
- the `missingId` label;
- the null checks and breaks;
- the explicit casts;
- the direct root cast.

A view of the wrong class under a known ID should therefore still fail at the cast with a ClassCastException rather than looking like a missing view. That matches what the comments in the exams and suggestion bindings describe. An untyped lookup like `divider` stays uncast and only fails when absent.

Two things still need a look before I rely on this:
- **Same semantics.** The library method should behave like the old helper, especially in whether the root view itself can match and in what happens when the root is not a ViewGroup. If `findChildView` differed from `findChildViewById` in some way, that difference goes away here, and I should check those callers.
- **Dependency.** The viewbinding artifact must actually be on the module's compile classpath; the build configuration probably needs checking.

After the migration, `ViewLookup` probably has no callers left. It could be deleted, but first I should search for any other users.

Tests should pin down the following:
- Binding a fully populated launcher layout fills every field.
- Removing any one required ID makes `bind` throw, with the message naming that ID.
- Swapping a view's class under an existing ID throws ClassCastException.

Running the same checks against the tool, suggestion and exams layouts confirms the lookup change is uniform across the other bindings.